Several map-screen behaviours are wrong. The "your location has not been found yet" message appears exactly when a location is found, and the map never moves to the first GPS fix. Once the user pans the map, later device fixes overwrite that point, so Accept can commit a spot the user never chose. A failed search shows nothing and is never cleared. A failed reverse lookup leaves the search field unresolved. The message should appear once, on a miss. The map should centre on the first fix. The user's chosen point should stick. Failures should be reported or recovered from.

Right now `startGpsPermissionCheck` polls once per second, taking the first value of a fresh location flow each time. The branch is inverted. On a null result it just waits. On a non-null result it applies `ShowMessageYourLocationHasNotBeenFoundYet` and exits the loop. So the not-found message only ever appears after a location has been found, and nothing moves the map to that fix. I'll keep the value from `first()` instead of reducing it to a boolean. An `isFirstAttempt` flag lets the message fire once, on the first miss, so retries every second don't spam it. On the first non-null fix I'll call `moveMapToLocation` with `location.toLatLng()` and let the loop end. The `!!` is only reached after the null check, so it holds. If no fix ever arrives, the loop still runs until viewModelScope is cancelled, as before.

`observeLocationChanges` writes every device fix into `userLocationState`, and `mapMoved` writes to the same flow. Whichever arrives last wins, so a GPS update after the user pans replaces their chosen point, and `onAcceptClicked` commits the wrong place. Keeping two separate flows and picking between them at accept time is one option, but the intent is simpler. The device fix only seeds the state while it is null, and after that the map owns it. Updating with `it ?: latLng?.toLatLng()` does exactly that. A null device emission on an empty state stays null, so accept keeps doing nothing until some point exists. The doc comment on `userLocationState` needs to describe the new rule.

The search path handles only the success case. When the use case fails, `searchItemsLoadableData` is never reset and the user gets no feedback. I'll add an `onFailure` that sets it to `NotLoaded` and applies `ShowErrorMessage`. The catch is that the surrounding result wrapper probably catches cancellation too. A search cancelled by a newer query would then flash an error and clear the results of the newer search. Calling `ensureActive()` first rethrows when the coroutine is cancelled, so only real failures reach the UI.

In the reverse-lookup branch, `getOrNull() ?: return@launch` silently abandons the job. `searchQueryState` is probably left loading, and the field never shows anything. On failure I'll set it to `NotLoaded`, and when `isInteractive` is true, call `restoreSearchQuery()` so the user gets their previous text back. Both `restoreSearchQuery` and `isInteractive` need a check that they behave as I expect in this context. The short-then-full address preference stays unchanged.

Tests should pin down several things. A first null fix emits the not-found message exactly once, with none on later misses. A fix after misses moves the map and emits no message. A device fix after `mapMoved` leaves the moved point in place, while a fix on an empty state seeds it. A failing search sets `NotLoaded` and emits `ShowErrorMessage`. A search superseded by a newer query emits no error. A failed reverse lookup sets `searchQueryState` to `NotLoaded` and restores the query only when interactive.